Visibility calls in the chat package pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In StockVisibilityRunnable, run switches on mode. Mode 0 toggles fragment.empty_view and any other mode toggles fragment.progressBar. Each branch calls setVisibility(0) when visible is true and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. The file has no import of android.view.View, so using the constants means adding that import. I keep GONE rather than INVISIBLE, because the current code already uses 8 and the hidden view should keep taking no space. The swap is value-for-value, so behaviour stays the same.

The same literal pattern shows up in other classes and should get the same treatment. Examples are ProgressBarRunnable's '\b' char, which widens to 8, and the uses of 4 in RecordingAlertRunnable, which become View.INVISIBLE. Comments that explain the raw numbers need rewording. Files that lack the View import need it added. A test should check that for both modes, visible true gives VISIBLE and false gives GONE on the right view.